The pager adapters, this practice summary one among them, extend a base class with an unclear name, i0_2, and override members called c, i and d. That makes them hard to read and tied to a base type that isn't the standard fragment pager API. They should use the normal FragmentPagerAdapter contract so the code is understandable and builds against the standard library.

Right now PracticeSummaryPagerAdapter subclasses i0_2 and overrides c() to return 2, i(index) to hand back PracticeSummaryFragment at index 0 and PracticeSummaryFragment2 otherwise, and d(position) to pick a title string by resource id. These are really the count, item and page-title hooks of a fragment pager, but under opaque names. The fix is to extend androidx's FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are. I could wrap or alias i0_2 instead, but that keeps the unclear type around, so I'd rather drop it.

The same switch applies to DashboardPagerAdapter and MainPagerAdapter. MainPagerAdapter's e and g overrides become instantiateItem and setPrimaryItem, and since the standard signatures take a ViewGroup, that file needs a ViewGroup import. Any other subclass of i0_2, and any callers of the old short names, still need a look. A test should check that getCount returns 2, that index 0 and index 1 give the two distinct fragment types, and that the titles follow the same 0/other split.